The connection setup code calls Guava's concurrency helpers through opaque short aliases, e_2 and g_2. The same aliases, plus h_2 and fp.f_2/i_2, appear across the multi-link code. Nobody can tell from the call sites what e_2.h or g_2.a do. We want these call sites to read as the standard Guava future utilities, with behaviour unchanged, so the connection and service-discovery flow can be understood and maintained.

Right now the services-discovered path builds serviceChannelFuture one of two ways. When we subscribe to the service-changed characteristic, it comes from setNotificationEnabled. Otherwise it is e_2.f((Void) null), which is plainly an already-completed future. The code then chains requestMtu through e_2.h with an AsyncFunction on g_2.a(). It attaches a listener that logs and calls onConnectionAvailable, again on g_2.a(). From their use, e_2.f is immediateFuture, e_2.h is transformAsync, and g_2.a() is directExecutor. I'll switch to Futures and MoreExecutors by those names.

A wrapper or local alias would keep the indirection, so I'd rather not add one. The other multi-link files get the same treatment. In them, e_2.a becomes addCallback, e_2.e becomes immediateFailedFuture, and e_2.g becomes transform. The h_2 D/E calls become SettableFuture set/setException, and fp.f_2 becomes FutureCallback. Any remaining references to the old aliases elsewhere still need a search.

Semantics must not shift. The listener is added with addListener, not a callback, so it fires whether requestMtu succeeds or fails. That stays as it is. A test should check that onConnectionAvailable is called once on both the subscribe and no-subscribe branches, and also when the MTU future fails.